The GraphQL type adapters in seek.base.graphql.data.type.adapter implement a ResponseAdapter interface imported from an unclear `unnamed` package rather than Apollo's own adapter contract. This includes the CareerFeedJobsNextBestQuestionInput write-only input adapter. They should implement Apollo's standard adapter interface so they plug into Apollo's API directly, keeping their current read/write behaviour unchanged.

Right now CareerFeedJobsNextBestQuestionInput_InputAdapter extends ResponseAdapter from the `unnamed` package. Its fromJson throws "Input type used in output position", and per its doc comment toJson always writes channel, platform, recsServiceToken, visitorId and zone, and writes the other fields only when present. The fromJson/toJson signatures already take Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so com.apollographql.apollo.api.Adapter is probably a drop-in supertype. I only need to swap the import and the supertype. Wrapping or bridging to the old interface would leave a stray abstraction in place.

The same swap applies to the enum adapters (Option, Platform, OntologyType, the Notification* types, and others) and to SkillInput_InputAdapter. Any call sites still typed as ResponseAdapter need checking. Once nothing references the old interface, it can probably go. A test should confirm toJson still omits absent optional fields and always writes the five required ones, and that fromJson still throws.